The loading spinner shown during the network check keeps restarting itself indefinitely. Even after its animation is cancelled or the activity is finishing, it spins on and keeps doing work for a screen that is going away. Once cancelled or finishing, the spinner should stop for good.

In onNetworkCheckBegin I make mLoadingView visible and start a 350 ms rotationBy(-360f) turn. The listener's onAnimationEnd resets rotation to 0 and starts another identical turn. That keeps the rotation value bounded, but nothing ever breaks the cycle. onAnimationCancel is empty. On a ViewPropertyAnimator, cancel is normally followed by onAnimationEnd, so a cancel probably just falls into the end callback and starts a new turn. The chain also keeps running when IdCardActivity is finishing.

I'll keep the self-restarting design and put a guard at the top of onAnimationEnd. I could instead drop the listener from the outside, but a private mCanceled field on the anonymous listener keeps the state local. onAnimationCancel will set that flag, and onAnimationEnd will return early when it is set or when isFinishing() is true. I still need to check whether the restarted turns attach this same listener; if they build a new one, the flag won't carry over. A test should cancel the animation and confirm no new turn starts, and likewise when the activity is finishing.